The wallpaper preview view is being given clearer lifecycle method names in place of its old, ambiguous ones (stop, setPlaying, pause, resume, release). The detail adapter still calls the old names and has to match so it keeps compiling and keeps behaving the same.

In WallPaperDetailAdapter, changing the selected position stops the previously selected holder's previewView through stop(), clears selectedHolder, then refreshes. refreshSelectedHolder looks up the holder for selectedPosition and calls setPlaying(false) on its preview. The bind path does the same when the bound position is the selected one and no holder is tracked yet. The preview view now exposes stopPreview and updatePreview(boolean). The activities already use stopPreview in onPause and updatePreview(false) in onResume, so stop maps to stopPreview and setPlaying(false) maps to updatePreview(false).

I am keeping the argument false so the effect stays what it is today. I am not touching the selection logic: the null checks on recyclerView and selectedHolder, and the rule that a holder is taken only when none is tracked. Any other callers of the old names probably need the same rename. A test should check that moving the selection stops the old preview and starts the new one, and that binding the selected position twice does not replace the tracked holder.